The full-screen picture viewer loses its images when the system recreates the dialog, for example after a screen rotation. It comes back with no pages because the image list and start index lived only in fields. It should survive recreation and show the same images starting at the same position, as it did before the rotation.

Today `newInstance` in PictureFullScreen creates an empty Bundle, sets it as the arguments, and writes the context, the `imgs` list and `mClickItem` directly into fields. When the system rebuilds the fragment through the empty constructor, those fields are null or zero, so the viewer has nothing to show. The arguments Bundle is one thing the framework keeps across recreation, so I store a copy of the list and the index there. In `onCreate`, a null `mContext` tells me the instance was rebuilt, and I restore the context from `getContext()` and the list and index from the arguments. I put a copy of the list into the Bundle, a new ArrayList, because the List type the caller passes may not be serializable.

For that to work, GridImage has to implement Serializable. The sibling dialogs get the same treatment: CasePictureFullScreen, FullScreenDlgFragment and PictureOneFullScreen. PictureShow probably needs to be serializable too, which I still have to check. Freshly created instances keep the caller's list by reference, exactly as before. A rebuilt instance gets its own copy instead, so changes the caller makes later will not reach it. A test should rotate while the dialog is open and check that the same page count and start page come back.